Several tests and helpers each carry their own recursive printer that turns an MdNode tree into indented text. Each copy differs slightly in structure and indentation. There should be one shared way to print a node tree, one line per node with children indented, while each caller keeps its own line format. That keeps the copies from drifting apart.

Right now JsonReverseTest, XmlTrees and TemplateWizardTest each hand-roll a recursive dump over MdNode.getNode(). The JSON and XML ones print the root and indent children by two spaces. TemplateWizardTest's version skips the root and indents by one space. Only the line text really differs. Screens already holds shared tree-walking helpers such as find and all, which the wizard tests are starting to use in place of their own child-walking code. So I'll put the walk there and let callers pass a Function<MdNode, String> for the line. A visitor or subclass hook would be heavier for no gain.

The shared walk always prints the starting node and indents children by two spaces, and each line ends in a newline. The JSON and XML outputs keep their layout. TemplateWizardTest's expected text has to change: it gains a root line for PetService with its description, and its nesting moves to two-space steps. The line function must cope with a null description, as the old code did. The test should pin the exact root-first, two-space layout.